In the portable building cannon game test, the planned entries are placed with the bare number 3 as the setBlock update flag. That magic number hides its meaning. The call should say plainly which update behaviour it wants, and the behaviour itself must not change.

PortableBuildingCannonGameTests plans a crate at a relative position with Rotation.NONE and asserts three planned entries. It then loops over them, calling helper.getLevel().setBlock(entry.position(), entry.state(), 3) and removing each local position from the crate. The literal 3 is the combined flag for neighbour updates plus client sync. A reader has to know Minecraft's flag bits to see that. Block already exposes a named constant for this combination, UPDATE_ALL, so I'll use it. It carries the same value, so the test stays the same while stating its intent. I'll keep the flag the same rather than switching to another one such as UPDATE_CLIENTS. This is a readability change, not a change to how placement propagates.

I only need to import net.minecraft.world.level.block.Block next to the existing Blocks import. The assertions stay as they are: the entry count, the remove checks, and the stone at 1,1,4. The test should pass exactly as before. Other literal flags elsewhere in the project probably deserve the same cleanup, but that still needs a look.